The HTTP helper class that every API wrapper calls is being renamed. AppDataService, CampusApi, NoticeDal, AddressBookApi, NewsApi and the other API callers all still refer to the old helper name: its timeout constant, GET, form and JSON posting, file upload, and response-body reading. Once the old name is gone, the app no longer builds. Point these callers at the new helper so the project compiles again. Request URLs, timeouts and response parsing must not change, so users see no difference.

Today AppDataService goes through HttpClientUtil for everything. getFunctions() passes HttpClientUtil.timeoutMillis to its overload. The overload and the version, offline-message and semester lookups build a request URL from AppConfig2.baseUrl, call HttpClientUtil.get with or without a timeout, and feed the result to HttpClientUtil.readResponseBody before parsing JSON. That helper is being renamed to HttpHelper, so each of these references has to follow.

I'm doing a straight rename at each call site rather than keeping a forwarding HttpClientUtil shim. A shim would leave two names for one helper, and the callers would keep drifting between them. In this file the method names and signatures stay the same: get(request), get(request, timeout), readResponseBody(response) and the timeoutMillis field. So URLs, timeout values and the empty-response checks ("", "{}", "[]") stay exactly as they are.

The same rename goes through CampusApi, AddressBookApi, NewsApi, NoticeDal and the other callers. NoticeDal is the one non-mechanical spot: its postJson call becomes HttpHelper.post. I should confirm that post sends request.body as JSON the way postJson did. The overloads of postForm and uploadFile that take a timeout also need to exist on HttpHelper, and I still need to check that. Any imports that name HttpClientUtil directly probably need updating too. The check that matters is that the build succeeds with no leftover reference to HttpClientUtil. A test could stub HttpHelper.get and confirm getFunctions still parses the returned array, and that a JSON notice still reaches the course-and-class endpoint with the same body.